Tests built on the shared SDK test base leak state between cases. The floating-window manager is a singleton that keeps remembering whether the float was shown. A test that shows the float therefore changes how later tests behave. Each test should start as if in a fresh process, so results do not depend on test order.

The setup in SdkTestBase already resets the SDK's statics before each test, because "the SDK keeps these in statics". It clears HDEventLog.mIsPreInited and HDLoginEntryFragment.mIsAutoLoginUsed, empties PlatformHelper.sCalls, and then starts AccountServer on 18731 and builds MyGameMainActivity. HDFloatWindowManager is reached through getInstance(), so it probably lives for the whole JVM. Its isShowFloat flag is never reset. Once one test shows the float, later tests begin with it set. That likely skips or changes the float logic when the activity comes up.

I'll reset isShowFloat to false in the same block, before the activity is built. The field isn't public, and the other resets can assign directly, but this one can't. So I'll use Robolectric's ReflectionHelpers.setField on the instance rather than change SDK code only for tests. The field name is a string, so a rename breaks only at run time, not at compile time. It's worth checking whether the manager holds other state, such as view references. A test should show the float in one case and then check that a later case starts with it hidden.